In the company contacts pane, if the personal tab is selected and the user has no personal folders, there is no list, and so no toolbar appears. The company/personal tabs vanish with it, and the user cannot switch back to company contacts. The tabs should stay visible and usable even when no list is present.

Right now CompanyContactsPaneView shows ContactToolbarView only when `list` is non-null. The tab switcher probably lives inside that toolbar. When the personal tab is selected and there are no folders, `list` is null, so nothing renders there and the user is stuck on an empty personal view. I don't want to build a fake list or toolbar component just to get tabs. The simpler path is a fallback branch: if there is no list, and the component implements ContactPaneActions, collect its `selectedTab` state and render ContactsTabView directly with the company and personal tab menus. The current tab's ordinal is the selected index, and `onSelectTab` is the callback.

Using a safe cast keeps the view working for any component that doesn't expose tab actions; it just shows nothing, as it does now. I still need to check that the ordinal order of the tab enum matches the order of the menu list, company first and then personal. Otherwise the wrong tab will be highlighted. A test should confirm that with the personal tab selected and no folders, both tabs render and tapping the company tab switches back.